The balance query result handling uses bare integers for view visibility and accessibility events: 0 and 8 for visibility, and 8 for the focus event. A comment has to explain what the 8 means. The spinner is also cast to ProgressBar only to hide it. These numbers are hard to read, easy to get wrong, and make the code look unfinished. The balance screen should behave exactly as before, but the visibility and accessibility calls should read in terms of their named Android meanings, so a reader can tell at a glance what state each view ends in.

In BalanceQueryTask's post-execute path, a successful query fills saldoResult, saldoTime and saldoExpiration, then shows them with setVisibility(0). It writes three preference keys and calls saldoResult.sendAccessibilityEvent(8), with a comment saying 8 is TYPE_VIEW_FOCUSED. On failure it removes the same keys, hides the three views with setVisibility(8), clears their text and sets an error on saldo. In both cases it hides the saldo_carga spinner through a ProgressBar cast. The magic numbers are the whole problem. 8 means GONE in one call and TYPE_VIEW_FOCUSED in another, which is exactly the kind of coincidence that invites a wrong edit.

I will use View.VISIBLE, View.GONE and AccessibilityEvent.TYPE_VIEW_FOCUSED. Those constants have the same values, so behaviour does not change. The accessibility comment can then just say why a focus event is sent rather than decode the number. setVisibility is defined on View, so the ProgressBar cast is pointless. Calling it on the result of findViewById is enough, and it lets the ProgressBar import go while View and AccessibilityEvent imports come in. I am deliberately not touching the commit() calls, the preference keys or the error flow. This is a readability pass, not a behaviour change.

SaldoLoadingDoneRunnable does the same spinner and search-button toggling with 8 and 0, plus ImageButton and ProgressBar casts. It should change the same way so the two places agree, and its doc comment should drop the number explanation. Because the values are identical, a test only needs to pin down the visible outcome. After a successful parse the three result views are VISIBLE and the spinner is GONE. After a failure they are GONE with empty text, saldo carries the no_res error, and the spinner is GONE.